When logging on to the Utimaco HSM fails partway, for example while setting the timeout, logging on, or starting the keep-alive, the already-opened connection to the device is left open and leaks. It should be closed whenever logon fails. The lazily created singleton instance should also be safely visible across threads.

In logon(), a CryptoServer connection is created for the device with a 3000 connect timeout. It then sets a 60000 ms timeout, logs the logon attempt, performs the logon, and calls keepSessionAlive(). If any step after the constructor throws, the exception propagates and nothing closes cryptoServer. So each failed attempt, such as a wrong password or a device error, leaves a socket or session behind. I want to wrap everything after construction in a try and, on any Exception, call cryptoServer.close() and rethrow, so callers still see the original failure. I am not using try-with-resources or finally, because on success the connection has to stay open for later sign and random calls. If close() itself throws, it could mask the original exception, so that still needs a look.

Separately, the static instance field is probably set through lazy double-checked initialization. Marking it volatile keeps other threads from seeing a half-built signer. A test should force logon to fail and check that close() is called and the same exception reaches the caller.